The notification-permission dialog types and the coin dialog fragment are typed with callback wrappers from separate callback packages. These wrappers hide what each callback does and add dependencies. The dialog code should use plain Kotlin function types so the callbacks are readable and easy to pass as lambdas.

Right now NewUserNotificationPermissionDialogType takes its get and set coin-bonus callbacks as LazyValueProvider and MiscLambda from app.callbacks2. Its createDialogFragment receives onPositive and onNegative as NotificationPermissionAction, which it hands to NotificationPermissionCoinDialogFragment. None of these names says what the call signature is, and each one pulls in an extra import. I will replace them with plain function types. The getter becomes () -> Any?, the setter becomes (Any?) -> Any, and both actions become () -> Unit. I keep the loose Any types for the bonus callbacks because their callers probably depend on that shape, and tightening them would be a separate change.

The override must still match NotificationPermissionDialogType. So the interface, the fragment's lateinit onPositive and onNegative fields, and the ExistingUser, FirstFavorite, FirstLogin and FirstCharge types all have to move to () -> Unit together. Construction sites that pass the old wrapper objects still need a look and may need lambdas instead. A test should build the dialog through createDialogFragment and check that pressing each button calls the matching lambda exactly once.